When the CODE_128 content needs more columns than the requested bitmap width, the generated barcode image is cut off at that width, so some bars are lost and the result may not scan. When the barcode is wider, the output should grow to the barcode's full width.

Right now I compute encodeWidth as the larger of 95 and width and pass it to MultiFormatWriter for CODE_128. I then fill a pixel array of width × barcodeHeight from only the first width columns of the matrix. The encoder can return a matrix wider than what I asked for when the content needs more modules. In that case everything past width is dropped. Copying only width columns is always in range, but the barcode gets truncated.

The fix is to check the matrix width after encoding and raise width to it when it is larger than encodeWidth. I don't scale the matrix down, because that would blur modules. When the matrix fits, the bitmap keeps the caller's width, so nothing changes there. I need to update the comments to say the bitmap can now be wider than requested. Callers that assume the exact requested width probably need a look. A test should encode long content at a small width and check that the bitmap width equals the matrix width. It should also check that short content keeps the requested width.